The entity selector resolver no longer builds against the rest of the command code. Neighbouring classes such as the command sender delegate, the bounds predicate, the teleport command and the game mode command now use a different set of type and member names for entities, worlds, bounding boxes, chat components, the server instance and player-like entities. The resolver still refers to the old ones. Selectors like targeting the nearest player or all entities have to work again. They should behave exactly as before, just expressed in the names the rest of the project now uses.

Right now the resolver is written against types the surrounding code has moved away from. It hands back an EntityPlayerMP from findEntity and works on Entity5 lists. It builds Component2 results and iterates World instances. It constructs AxisAlignedBB regions and reads the server's worlds through CommandRegistry.getCurrent(). The bounds predicate it feeds now takes a BoundingBox and checks Entity3 positions, so createBounds and collectMatches can't keep producing AxisAlignedBB. The sender delegate now returns World2 and Entity3 from getWorld and getEntity. GameServer.getInstance() is how other commands reach the server.

The cause is a rename of shared types, not a logic fault, so the fix should keep every condition, loop and early return as it is. That means mapping Entity5 to Entity3, World to World2 and AxisAlignedBB to BoundingBox. Component2 becomes ChatComponent and CommandRegistry.getCurrent() becomes GameServer.getInstance(). The player-like class that the teleport command already treats as having a connection is Vehicle, so findEntity should filter on and cast to Vehicle.class. Because selectEntities is called with that class, the cast in findEntity matches how it worked before.

Some lookups the resolver depends on have also moved under new names, and I'll follow them. EntityPredicates.ALIVE becomes EntitySelector.ALIVE. The type-name validity check goes through EntityRegistry.isValid instead of MathHelper2. The error colour for an unknown type becomes ChatFormatting.RED in place of ImageCodec.ERROR. The score requirement filter becomes RequirementPredicate and the distance sort uses EntityDistanceSorter. The world's entity list field is loadedEntityList, which feeds the players-versus-entities ratio that picks the search strategy. The guard checks scattered through the loops read a static flag. Its owner is now Config rather than Block2. What that flag is for is unclear to me, so I'll leave every comparison against it exactly as written, including the places where it is compared with != 0 and where it is compared with == 0.

I considered keeping the old names as thin aliases so this file wouldn't need touching. That would leave two vocabularies in the command package, and BoundsPredicate already only accepts the new bounding box type, so aliasing doesn't really spare anything. While I'm here I'll drop the redundant casts on Lists.newArrayList() in the score and distance filter builders. Type inference already handles them, and the cast to ArrayList of ScoreFilter would otherwise need renaming anyway.

There are a few edge cases to keep intact. The source entity shortcut compares the sender's getSourceEntity() against the requested class before collapsing the list to a single element. That has to keep using the renamed entity type, both for the variable and for the array passed to Lists.newArrayList. findSingleEntity must still return null unless exactly one match exists. defaultSources mixes the sender's entity and worlds in one raw list, and the loop then casts its contents to World2. That mixing is how it already works and I'm not changing it. Other callers of findEntity, findSingleEntity and findPositions probably need checking, because their return types change.

For tests, I want to pin down that a nearest-player selector resolves to the same single player as before and comes back typed as Vehicle. A radius selector should still bound entities with the half-open box check. findPositions should return a non-null component only when matches exist. An unknown entity type should still send a message to the sender with red styling and yield no entities. A score-filtered selector should still narrow results through the requirement filter.